In the same-price listing, recycled cards show stale content. When an item has no activity-type picture, the card still shows the picture from whatever item used that view before. When an item has no building tags, the card still shows the previous item's tags. Each card should show only its own picture and tags, with nothing left over from an earlier item.

In the adapter's convert method, the activity-type picture is loaded into home_text_type_pic only when getActivityTypePic() is non-empty. Otherwise the view is left alone. Because BaseQuickAdapter recycles holders, whatever Glide last put there stays visible. setBuildingTags has the same flaw: on an empty string it returns before touching the RecyclerView, so the old adapter and its tags remain. The existing comments even say so.

For the image, I want Glide to clear it rather than setting a drawable to null directly. Loading a null String through Glide cancels any pending request for the previous URL, which a plain setImageDrawable would not. Without that, a slow earlier load could land after the reset and put the old picture back. Glide then shows an empty image.

For the tags, setting the adapter to null on the early-return path is enough. The non-empty path creates a fresh layout manager and adapter anyway, so nothing else needs changing. The tag list handling elsewhere probably behaves differently, and I'll leave it as is.

Both comments need rewording. A test should bind a holder with a picture and tags, rebind it to an item with neither, and check that the image and tag list are empty.